The personal account creation fragment is hard to read because many local variables have single-letter names like a, b, p and d. In the password confirmation watcher, validatePasswordsMatch, the params getter, startPhoneValidation, showEmailConfirmation and showError, a reader has to trace each one back to learn whether it holds a password, the form data, the host activity or a dialog. This matters most where the same letter means different things a few methods apart. Please give these locals descriptive names. Behaviour must stay exactly the same: same validation order, same error messages, same navigation and analytics.

The fragment reuses single letters for unrelated things. In the confirmation-field watcher and in validatePasswordsMatch, a holds the new password text and b holds the confirmation text. In the params getter, a is the arguments bundle. In showEmailConfirmation, a is the host activity and d is the alert dialog. In startPhoneValidation and showError, p is the CustomerFormData. Inside one short method each name can be worked out, but across the file a means three different things. The comment in validatePasswordsMatch also says "validating a also validates the confirmation text", which only makes sense once you know a is the new password.

This is a naming problem, not a logic problem, so I only rename locals. In both password spots I use newPassword and confirmPassword. In the getter I use args, because params is already the property's own name. In showEmailConfirmation I use hostActivity and dialog, and in the two CustomerFormData spots I use formData. I leave rule and result as they are; those names already say what they hold, and aligning them would widen the change with no gain in clarity. I update the validatePasswordsMatch comment so it refers to newPassword.

Shadowing is the main trap. The showEmailConfirmation lambda calls Navigator.goBack(activity) and Navigator.showSupplyInfo(activity), which use the fragment's activity property, not the local. If I named the local activity, those calls would silently capture it instead. That might behave the same, but it would still be a change in behaviour, so I avoid the name. hostActivity avoids it, and the lambda keeps reading the property. The same applies in showError: the fragment already has a params property and showEmailConfirmation has a params parameter, so formData stays clear of both.

Other edge cases stay exactly as they are. The watcher still compares the field text with the incoming Editable, and it still calls validatePassword on the confirmation string only when the two are equal. The stale-error caveat in the existing comment still holds. validatePasswordsMatch still validates the new password after the equality check, which gives the same result because the strings are equal. startPhoneValidation still returns early when the cast result is null. The params getter still throws when arguments is missing. showError still sends an empty user type when params is null. The dialog still sets isCancelable to false before show and still uses the fragment manager of the same activity.

Nothing outside these methods needs to change. All the renamed names are local vals that are not visible elsewhere. The public and private method signatures, the ARG_PARAMS key and the resource IDs all stay the same. I should still check that no existing lambda or nested scope in these methods already uses a name I'm introducing.

Existing tests should pass without edits, since this change shouldn't affect anything tests can observe. If there is any coverage, it should pin down a few things. Mismatched passwords show the different_passwords string on confirmPasswordLayout. Matching but invalid passwords show the validator's error message on that same layout. The email confirmation dialog is not cancelable, and its button triggers goBack followed by showSupplyInfo. showError tracks registrationKoPage with an empty user type when arguments carry no form data. Those checks would catch an accidental swap of newPassword and confirmPassword, or a shadowed activity reference, during the rename.